The audio activity tracks a deferred refresh-spinner request in a field called showRefreshProgress. The name suggests the spinner is visible, but the flag only means a start was requested before the refresh menu item existed and still has to be replayed. It is saved under the key "StartProgressWhenActionReady", and each sibling audio activity names the same flag differently. That mismatch invites misreading and bugs when someone edits this logic. The flag should have one name that says what it means, matches the saved-state key, and is shared by all the activities. Behaviour must not change.

In this activity the boolean showRefreshProgress is assigned at the end of startRefreshAnimation from applyItUsingOnCreate. The comment there says it is "True only while the animation is waiting for the menu item." stopRefreshAnimation clears it. onCreateOptionsMenu reads it after finding the refresh item and calls startRefreshAnimation if it is set. onSaveInstanceState writes it under "StartProgressWhenActionReady", and the restore path reads it back from that key. So the flag is a pending-start marker, not a record that the spinner is showing. A reader who takes the name literally could check it to decide whether the spinner is visible, or set it when the animation actually runs. Either would break the replay after recreation.

I am renaming the field to startProgressWhenReady. The name follows the saved-state key, and I am giving the same name to the equivalent fields in the sibling activities: refreshInProgress, refreshSpinning and progressActive. With one name for one concept, the four classes can be read and compared side by side. I am not renaming the bundle key. Renaming it would only add risk for state saved under the old key, so both the put and the get keep "StartProgressWhenActionReady". I am also leaving the assignment logic, including the applyItUsingOnCreate expression, untouched. The point is a clearer name, not a change to when the flag flips.

Along with the declaration, every read and write has to change: the check in onCreateOptionsMenu, the save and restore calls, and both animation helpers. The comment in the no-refresh-action branch that names the field needs the same update. Since this is a pure rename, the compiler will catch any use I miss. A test should pin down existing behaviour. A start requested before the menu exists should survive a save and restore, and it should expand the refresh action once onCreateOptionsMenu runs with needRefreshAction true. A stop should always clear the pending request so nothing is replayed afterwards.